In EntitatPeticionariaMgr, the methods recuperarDadesPeticionari and recuperarDescEntitatPeticionaria store their EntitatPeticionaria instance in a variable called expedientsPeticionariModel. The name suggests a different model and misleads readers. The local should be named after the type it holds. Behaviour must not change.

Both methods build a fresh EntitatPeticionaria and delegate to it. recuperarDadesPeticionari returns its result directly. recuperarDescEntitatPeticionaria assigns its result to descEntitatPet and then returns that. The local in each method is called expedientsPeticionariModel, which looks like a name copied from some expedients-related manager. Anyone scanning the class could assume a different model is being queried. I'm renaming the local to entitatPeticionaria in both places so it matches its type and the manager it lives in.

This is purely a rename of method-local variables, so no callers, signatures or exceptions are affected, and nothing outside these two method bodies needs to change. I'm leaving the redundant `new String()` initialisation of descEntitatPet as it is to keep the change focused. Existing tests, if any cover these methods, should pass unchanged. There is no new behaviour to pin down; compiling is the main check.